The share code uses misleading local and parameter names. `finishItself` takes a parameter called `shareId`, but callers pass the worker's `shareType`, and the value goes back under the "type" extra. The tip-screen intent is called `url`. Similar generic names appear in sibling share models. Rename these so the names match what the values are, with no change in behaviour.

Today `finishItself(int shareId)` puts its argument into a result Intent under the key "type", sets `Activity.RESULT_OK` and finishes the activity. The only caller I'm touching passes `currentWorker.shareType`, so "shareId" suggests an identifier that doesn't exist here. I'll name the parameter `type` to match both the extra key and the doc comment, which already says the caller reads the channel under "type". In the worker branch that opens the "shareTip" screen, the `TMBaseIntent` returned by `IntentUtils.createIntent` is stored in a variable named `url`, which is simply wrong. I'll call it `tipIntent`.

This is purely a rename. The condition on the six channel types and `shouldShowShareNotice`, the call order of `prepare()` and `finishItself`, and the result payload all stay as they are. A parameter rename doesn't affect Java callers, so no call sites need to change. I'm applying the same cleanup to the mediator's `universalSocialShare` intent and to the WeChat `shareToFriend` intent so that naming stays consistent. A test only needs to confirm that the result Intent still carries the worker's share type under "type".